In MusicPlayListManager, the private helper that picks the next track index has a stray "2" suffix. That name does not match its own log message, and it makes the code harder to read. It should have the plain name, with behaviour left unchanged.

The helper that computes the next index from the play mode and an isNextSong flag is called getNextMusicIndex2. Its Logger.d call already prints "getNextMusicIndex() called with", so anyone tracing logs lands on a name that does not exist. The suffix probably dates from a time when another variant sat beside it. If a method called getNextMusicIndex with the same (int, boolean) signature still exists somewhere in the class, renaming would clash, so I need to check that first. I will not rewrite the log text. Renaming the method is the smaller fix, and it makes the existing log correct.

The change is only a rename. The switch on playMode and the starting value of index, taken from currentIndex, stay as they are. The caller in the next-song path, which passes BasePrefProvider.getPlayMode(...) and true, must use the new name. I still need to search the rest of the class for other callers, because the method is private and only code inside this file can reach it. No test should change behaviour. Existing next-track tests for each play mode, including single mode moving on when isNextSong is true, should pass unchanged.